The activities cast every findViewById result explicitly, such as (EditText) or (TextView). These casts are redundant, add noise and trigger lint "redundant cast" warnings. I want them cleaned up consistently across the login, settings and profile screens without changing behavior.

In initView, PwdLoginActivity assigns passwordInput, loginButton and passwordToggle using explicit casts on findViewById. Since findViewById is generic and infers its return type from the assignment target, these casts do nothing except clutter the code and set off lint. The cast on the TextView for tv_login_describe has to stay, because that result is used inline to call setText, with no typed variable to infer from. The phone.substring(7, 11) call and its assumption about phone length are outside this cleanup, so they stay as they are.

The same cleanup belongs in the sibling activities: SettingPwdActivity, PersonalCenterAty, CustomerServiceAty, AdvertActivity, FeedBackActivity and the others. AdvertActivity also drops a redundant (Object) cast on an SpUtil.get default argument, and the (String) cast on its result stays. Nothing should change at runtime. It is enough that the build compiles and the redundant-cast warnings are gone. Existing UI flows should still bind the same views.